When dumping an asset to the files directory fails partway, for example because a nested asset name has no parent directory, the asset input stream and any opened output file stay open after the failure. Failed dumps should release whatever they opened and still return failure.

Right now doDumpFile declares inStream and outStream inside the try block. Any IOException jumps to the catch, which logs a warning and returns result, and neither stream can be reached there. The comment already warns that a nested name throws when its parent directories are missing. That throw comes from the FileOutputStream constructor, after am.open has succeeded, so the asset stream leaks every time. A failure during the copy loop leaks both streams.

I'll move both declarations above the try, initialised to null, so the catch can see them. Before returning, the catch closes each one that is not null inside a single try, so an IOException from closing the input stream skips closing the output stream, and any IOException from closing is ignored, since the dump has already failed. The null checks matter because outStream is still null when its constructor is what threw. I'm putting the cleanup only in the catch, not in a finally, because the success path probably already closes the streams inside the try, and I don't want to close them twice. That still needs a look. A test should use a nested asset name, check that the method returns false, and check that the asset stream is closed.